Pre-order requests do not reach the API in the shape it expects. The fields and enum constants in PreOrderParams carry an annotation, `b_2` from package `aa`, whose meaning is unclear. The JSON serializer probably does not honour it. If so, keys go out as Java field names such as personsCount and deliveryType rather than persons_quantity and delivery_type, and the CARD payment method goes out as "CARD" rather than "BY_CARD". The wire names written on these members should be what is actually sent and read. The same holds for the other DTOs that use this annotation.

PreOrderParams holds a pre-order's delivery type, address parts (street, house number, entrance, floor, intercom, office number), table number, payment method and banknote, operator callback and persons count. Every field, and every constant of the nested DeliveryType, PaymentMethod and OperatorCallback enums, is tagged `@b_2("...")` with the intended wire name. It is unclear what `aa.b_2` is. Nothing suggests that the Gson instance building request bodies treats it as a naming hint, so the names written on these members are probably ignored.

Where a Java name already matches the wire name, the damage is hidden. The mismatches are where it shows. personsCount must travel as "persons_quantity", and the field's comment already notes that the two names differ. PaymentMethod.CARD must travel as "BY_CARD", unlike every other constant. The snake_case fields would also go out in camelCase.

I considered setting a lower-case-with-underscores field naming policy on the Gson builder. That would fix most of the camelCase fields, but it would still send persons_count, operator_callback and "CARD". Explicit per-member names are the only way to capture these exceptions. Gson's `@SerializedName` does exactly that, and it also works on enum constants. So I replace each `@b_2` with `@SerializedName`, keep every string unchanged, and swap the import. The enums' `value` fields and getValue() stay as they are, and so does the Builder's WAITING default.

The same annotation appears across other DTOs: the shop pre-order payment and delivery option DTOs, ShopPaymentOptionDto, ShopDeliveryOptionDto, the invite request and response, OrderStaffMemberDto, FaqItem, ShopIcon and PromotionCriteria. They get the same swap. Some of them use the fully qualified name in place of an import. Response-side enums for delivery type, payment method and operator callback need the same wire names, including "BY_CARD" for CARD.

A test should serialize a fully populated PreOrderParams with the app's Gson and check the key names, persons_quantity in particular. It should check that CARD is written as "BY_CARD" and that the WAITING default is written as "WAITING". Deserializing "BY_CARD" should give back CARD.